When a user opens the meta screen for a special medley, its track list comes up empty or shows the wrong tracks. The screen should list exactly the songs that make up that medley, so users can see what the medley contains.

In the special-medley branch, the track list comes from querying SpecialMedleyDetail rows whose medley_music_id equals musicInfo.id, then converting each row into a MedleyItem. From my reading, the rows are probably written when the user's owned music is saved in DownloadCallback.saveHasMusic, and there medley_music_id is filled with the medley's master id rather than its local row id. Because the two ids differ, the lookup misses and destList ends up empty, or it picks up another medley's details. That still needs a check against saveHasMusic.

The least invasive fix is to query with musicInfo.masterId, since that is the key the writer already uses. The alternative is to change what saveHasMusic stores, but that would leave existing saved rows inconsistent. I'll update the comment so the reason for the key is recorded. A test should save a special medley through the download path and then confirm the meta screen lists exactly that medley's tracks.